In MouseScheme.getCommands(), every registry lookup that builds the commands array carries an explicit (MouseCommand) cast. The lookup already yields a MouseCommand, so the casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is the same array, in the same order, without the redundant casts. This is part of a wider cleanup of small redundancies.

getCommands() lazily fills the commands array with eleven getRegistry().get(...) lookups, from "tool" through "toolAlternative2". It casts each result to MouseCommand. The casts are presumably redundant because the registry's get already returns MouseCommand. I should confirm that getRegistry() is typed that way before dropping them. If it returned Object or a raw type, removing the casts would not compile. The order must stay exactly as it is, because the comment says it has to match the index order of the Commands enumeration. I only strip the casts and leave the keys and their sequence alone. The null-check caching is also unchanged.

No behaviour changes, so a test only needs to pin down that getCommands() still returns the same MouseCommand instances at the same positions. For example, the entry for "zoom" should still sit at the Zoom index. Other small cleanups go alongside this: the duplicated SWT.MOD3 in ALL_KEY_MODIFIERS, temporaries in TouchDriver, and redundant parentheses and locals in the I18N enums. None of these alter results.